SpawnBehavior still depends on the old asset cache, the old geometry transform type and older names on the scene, animator and unit-info objects. The rest of the behavior package has moved to the reorganised content and geometry APIs, so this class is the odd one out and likely no longer builds against them. Please bring it in line with its siblings so that it behaves as before. It should still roll the rolling head while aimed, fire missiles in the same order and draw a beam from the right missile mount. It should also report each attack through the shared path and leave an explosion at the target.

Right now SpawnBehavior pulls its meshes from MeshCache: impactModel for the body left at the target, beamMesh for the Shaker and missileMesh for each Spinner. It treats the model's mount points as Transform, resolves the beam origin with Transform.relativeMatrix against source.getOrientation(), and rolls the head through rotation.current.roll. It reports a shot with owner.info.combat.fire, puts the Shaker into owner.stats.sceneObjects, and sets spawnTimer.duration from owner.animator.fireInterval. MissileLauncher, MissileLaunchBehavior, MissileBehavior and GuidedBehavior are all moving off those names onto MissileAssets and ParticleAssets, Frame with Frame.transformBy(getBones(), …), setParent/setAlpha on scene nodes, owner.stats.parts, info.units.applyAttack and animator.reloadTime. This class has to follow, or it is the one place still tied to the old API.

I could keep a thin MeshCache facade that forwards to the new asset holders and leave this file mostly alone. But every sibling is being moved directly, and a facade would keep two names for the same thing alive. The sibling classes also show that the scene-node calls themselves were renamed (setMesh to setParent, setInitialSpin to setAlpha), so a cache shim alone would not be enough. I'd rather do the same direct migration here. The missile mesh comes from MissileAssets. The beam uses ParticleAssets.laserBeamEffect, as MissileLauncher and MissileLaunchBehavior now do. For the target body I'll use ParticleAssets.smallExplosionEffect in place of impactModel. That is a visual choice I should confirm looks right in game.

The control flow should not move. The && chain still means shotTimer advances only on ticks where spawnTimer.advance returned true and shouldn't be reordered. The index is still incremented before use, so with three paths the order stays 1, 2, 0 and wrapping restarts spawnTimer. I keep the Shaker's jitter call rather than switching to setTransform like MissileLauncher, since jitter is what this class already uses and MissileLaunchBehavior still calls it. The roll keeps 720L * delta * .001f but now writes rotation.angleZ.y. I should check that this field really is the roll axis for the rolling head and not just a name match. A model with no "missile" label is still a problem case, because the index logic needs at least one path. That stays as it is.

Other things to check: the casts in readMissiles and the spinner setup have to become Frame, including the copy constructor new Frame((Frame) …). source.getBones() has to exist on the source group type. cycle.range still comes from owner.animator.maxRange, and only the spawn interval moves to reloadTime. I also need to confirm that owner.stats.parts is updated and drawn the same way sceneObjects was, or shakers will silently vanish. Any remaining MeshCache or Transform references elsewhere probably need the same pass.

A test should pin down several things. After setup, spawnTimer.duration equals the animator's reloadTime and cycle.range equals maxRange. One Spinner with alpha 0 and the missile mesh parent is attached per "missile" label. While aimed, each tick adds 720 * delta / 1000 to angleZ.y. A firing tick calls applyAttack once with the current target, adds exactly one Shaker to parts whose origin is the mount of the advanced index, and creates one attached body at the target position. Firing order across three mounts should be checked as 1, 2, 0.